When the upload servlet cannot write an uploaded file to disk, for example because a folder of the same name already occupies the target path, it still reports "true". Callers are told the upload worked when nothing was saved. The response should be "false" whenever any file fails to be written.

In UploadUtil, each file item is written with fileItem.write to basePath plus the file name. Any exception from that call is caught and only printed with printStackTrace. Nothing records the failure, so uploadflg keeps whatever value it already had, and the servlet answers as if the upload succeeded. The smallest fix is to set uploadflg to false inside that catch block. This matches how the flag already stands for the overall result. Rethrowing the exception would instead change what the servlet returns in a way callers don't expect.

For the test, I run the servlet in an embedded server with UploadServlet.dir pointed at a temp directory. I put a non-empty directory where b.zip would be written so the write has to fail. I post 10000 bytes, which is over the 6 KB buffer, so the item probably goes to a temp file and takes that write path rather than staying in memory. The test asserts the body is "false", then stops the server and deletes the temp directory.